ResourceResolver no longer builds against the rest of the SDK. The logging helper, the SDK version provider type and the Localizer interface it implements have all been renamed or reshaped. The resolver still refers to the old logging class and the old provider type. Its resource-entry-name lookup no longer matches the interface method it claims to override. The resolver needs to line up with the current names so the SDK compiles again. Its behaviour must stay the same: each message is still logged, and entry names still resolve from whatever resources are available.

Today the resolver logs through the class p0_2, using r for the reflection fallback warning in getString and l for the other messages. Those messages are the missing-resources case, the null-context case and the "Context set." and "Resources set." notes in configure. It holds its version source as a VersionProvider. It exposes getResourceEntryName as an @Override of Localizer, and both resolveResourceName and getStringById delegate to it. The rest of the SDK now uses SydalioLogger, with static calls like SydalioLogger.info, debug and error, and SydalioManager now types its provider field as Localizer. So the old references in this file no longer resolve, and the override probably no longer matches anything in the interface.

The fix is to follow the renames rather than keep a shim. I map r to SydalioLogger.warn and l to SydalioLogger.error, which keeps each call at the level it had. I keep the message texts exactly as they are, including the "getResourceEntryName no resources found." wording, so anything matching on log text still works. The field type becomes SdkVersionProvider. The override must carry the name Localizer now declares, which is getString2. The name is unclear for what is really an entry-name lookup, but @Override forces it. Adding a getResourceEntryName alias alongside would only duplicate the method.

Both internal callers, resolveResourceName and getStringById, have to switch to the new name. Otherwise nothing compiles. The null-resources path still logs and returns null, and the body still calls Resources.getResourceEntryName. Whether "Context set." and "Resources set." belong at error level is a separate question, and I leave it out of this rename.

A test should confirm two things: that getStringById returns the entry name for a known id once configure has run with a real context, and that it returns null before configure when no resources can be found. A Robolectric setup like the app's ResourcesTest, which already checks getResourceEntryName for R.id.viewPager, is probably a good model.